The compiler reports warnings about unnecessary casts in this helper and in related wizard, dialog and editor classes. An example is casting the result of getAdapter(SQLObject.class) to SQLObject. These casts clutter the code and bury real warnings. They should be cleaned up, with no change in behavior.

In this helper, two branches handle an IAdaptable item by calling getAdapter(SQLObject.class) and casting the result to SQLObject. One assigns it to sqlobj and the other to returnValue. Probably the platform's IAdaptable.getAdapter is generic now and returns the requested type, so the cast does nothing and the compiler flags it as unnecessary. Dropping the cast gives the same value and the same types. A null from the adapter stays null, and the later sqlobj != null check still handles it. I keep the instanceof IAdaptable guard and the explicit cast to IAdaptable, because they are still needed.

The same cleanup applies to the sibling classes. That covers getAdapter(EObject.class) calls, typed collection reads, getSharedDatabase, toArray and getRootElement. In each place the declared return type already matches the target. No new behavior is needed, so the real check is a clean compile with those warnings gone, plus the existing tests still passing.